The error-reporting helper is called `ErrorReporter2`, a name that says nothing about its role and invites confusion with other reporters. Give it a clear, descriptive name, and update every call site so that error formatting and reporting behave exactly as they do now.

In ProbeLoadTask's failure path, the code marks the tracker FAILED on the main thread. It then stores `ErrorReporter2.format(e).toString()` in the connector-name map under `originalName` and calls `ErrorReporter2.report` with a decrypted string, a decrypted string with `lowerName` appended, the exception, and three `true` flags. The trouble is only the name: `ErrorReporter2` gives no hint of what it does. A sibling rename is happening too, `CipherStateA` to `SliceXorDecodeState`, so this fits a wider naming cleanup. I will rename the class to `SdkErrorReporter` rather than wrap it or keep an alias, because an alias would leave both names in use.

The calls here and in TouchEventHandler, ListenerReflector and ActivityTracker keep their arguments exactly as they are. Only the receiver changes, and both the `format` and `report` overloads carry over. I still need to sweep the remaining files for references, imports and reflective or string uses of the old name. A test should pin down that a load failure still records the formatted error for `originalName` and still reports once.